The full-moon heal from the Moon Spirit blessing only works when the player holds an item. With an empty hand, right-clicking a block does nothing. The heal should also trigger from an empty-hand use on a block, and still only once per night.

Right now the handler registers tryUseFullMoonHeal only on UseItemCallback. The client sends no item-use packet when the hand is empty. It only sends the use-on-block interaction. So a blessed player with nothing in hand never reaches the heal. The simplest fix is to also hook UseBlockCallback and forward player, level and hand to the same tryUseFullMoonHeal. That way the once-a-night bookkeeping and the phase check stay in one place rather than being copied. The block callback expects a result type. I need to check that the value tryUseFullMoonHeal returns fits UseBlockCallback's signature, and that passing on the event keeps normal block interaction.

The test should bless the player under the full-moon phase and hold an empty stack. It then drops health to 10 and uses the hand on the top face of the block under the ground position. Health should reach 20. A second use the same night should leave health at 10.